The repository's write coroutines, such as deleting a transaction, route the coroutine result check and the domain-to-entity mapping through BindingAdapters. BindingAdapters is a UI binding helper, so that is the wrong home for either concern. Their invoke methods also take untyped Object parameters. The data layer should map models in one clear place, use the standard result check, and declare typed invoke signatures, all without changing any writes to the database.

DeleteTransactionCoroutine currently calls BindingAdapters.throwOnFailure on its result, then BindingAdapters.toTransactionEntity to turn the domain Transaction into an entity before it calls transactionDao().delete. It does this in both invoke and invokeSuspend. A repository depending on a binding-adapter class for the failure check and for entity mapping is misplaced coupling. The fix is to use kotlin.ResultKt.throwOnFailure for the check and a single overloaded MappersKt.toDb for the mapping, with the overload chosen by argument type. The siblings use the same mapper: CreateTransactions, DeleteBudget, ChangeCategory and CreateCategoryWithChild all move to MappersKt.toDb. EditReminderActivation also drops BindingAdapters.throwOnFailure for ResultKt; it is cut off before its reminder mapping. I am not simply renaming helpers inside BindingAdapters, because that would keep persistence concerns inside a UI class.

I also tighten invoke to take CoroutineScope and Continuation<? super Unit>. Whether that still satisfies the implemented function interface's signature needs a look. CoroutineScope is probably not imported in this file yet, so it may need an import. The mapping must produce an entity carrying the same id, or else delete won't match the row. A test should delete a stored transaction and check that the row is gone in both the invoke and invokeSuspend paths.